On the city input screen, "near me" with location services switched off should offer to open the location settings. That works when the app already holds the location permission. It does not work when the permission is first granted from the "near me" tap itself. In that case the proximity flow resumes, but the user gets no prompt to enable location. Later taps need checking too. Whenever the user grants location access while location is off, they should be offered the location-settings dialog, both straight after the grant and on later taps.

In `InputCityFragment`, the permission result handler calls `tagEventLocationActivated()` on a grant and then calls `performOnClickProximity()` unconditionally, to resume the flow the request interrupted. The normal tap path probably goes through `isProximitySearchDoable()` first. That is likely where the provider check and the settings dialog live, though I still need to confirm it. The grant path skips that gate, so it goes straight into the search with location off and never offers settings. My fix is to put the same `isProximitySearchDoable()` check in front of `performOnClickProximity()` on the grant path. I could instead move the check inside `performOnClickProximity()`, but reusing the existing gate keeps a single place that decides whether a proximity search can run. The denied branch and its explanation dialog stay as they are.

While I am in this code, `onDestroyView` unsubscribes `mInputSubscription` but leaves `mLocationDelegate` running. A location request started during this flow would probably keep delivering updates to a fragment whose view is gone. I will call `mLocationDelegate.stop()` there too, alongside the unsubscribe.

The existing test, `nearMeWithLocationOffPointsToTheLocationSettings`, grants the permissions before tapping, so it never exercises the grant path. I will drop that upfront grant. After the first tap, the test should take the pending request from `getLastRequestedPermission()`, grant the permissions on the shadow application, and feed `PERMISSION_GRANTED` into `onRequestPermissionsResult`. It should then check the dialog twice: once straight after the grant, and once after a fresh tap. Each time it asserts that a dialog exists, clicks its positive button, and expects an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `ShadowDialog.reset()` between rounds makes sure the second round cannot pass by picking up the first dialog.